When a dungeon group is saved and then loaded again, some stage settings do not survive. A stage marked hidden in its options comes back as not hidden, and the boss bar, action bar and scoreboard displays configured on a stage are not written out, so they are lost the next time the group is read. Saving should keep each stage's hidden flag and its displays in the same form the group files are read in. Then an in-game edit followed by a save leaves a group that behaves the same after a restart.

Right now the stage loader in DungeonGroup builds each Stage from its id, the initial, delay and end options, the displays, actions, objectives, completions, fail actions and branches, and adds it to the list. A hidden value is probably already read from the stage options nearby, but it never reaches the Stage object. The save side writes Options.Initial, Options.Delay and Options.End, then the actions and the rest. It never writes a hidden option or anything under Displays. So a save followed by a reload drops both, and the round-trip check in the group test cannot hold for a stage that uses them.

On load, I build the Stage into a local variable, call setHidden(hidden) on it, and then add it to the list. That is simpler than widening the already long constructor. On save, I write Options.Hidden the same way the other flags are written: true when set, null otherwise. A null value clears the key, so a plain stage's file stays unchanged. For the displays, I loop over stage.getDisplays() and branch on the concrete type. BossBarDisplay and ActionBarDisplay write Interval and Lines under their own key. ScoreboardDisplay writes Interval, Titles, ScrollInterval, Lines and Objectives. These are the keys the loader reads, and keeping them in this file, next to that reader, makes it easy to check that both sides agree. The other choice would be a serialise method on each Display class. That spreads the format over several classes, and this file already reaches into their fields, so I keep it here.

There are a few edge cases. A stage with no displays writes nothing under Displays. Because the keys are per kind, at most one display of each kind can be stored. I assume that matches how the loader builds them, but it still needs a look. A display type other than these three would simply not be saved. I also need the Display import for the loop.

The save-and-reload test should check that everything written is read back unchanged. It should also assert that the first stage of the reloaded group is hidden and that its first display is a BossBarDisplay. That pins down both the hidden flag and the display format through a full round trip.